The search editor's action listener controls the shimmer placeholder through cryptic single-letter calls like `a()` and `c()`. Nobody reading it can tell what they do without digging into the library. The shimmer calls should use their descriptive public names so that starting the loading placeholder and checking whether it runs are clear. Behaviour should stay unchanged.

When the editor action id is 3, the listener checks `shimmerLayout.a()`. If that returns false, it shows the shimmer, hides the recycler view, calls `c()` on the shimmer, and triggers `searchReports` with `loadMore` reset to false. The surrounding comment says a repeat search is ignored while the shimmer runs. So `a()` is the "is running" query and `c()` starts it. Other screens use the same pattern, where `c()` starts the shimmer, `a()` guards the stop call and `d()` stops it. That makes `isShimmerStarted()` and `startShimmer()` the matching public names. I'm renaming the calls rather than wrapping them in a local helper because the shimmer layout already exposes these methods, and a wrapper would only add another layer.

This is a pure rename, so the guard and the order of visibility changes stay the same. The same renaming has to be applied across the other fragments and activities that touch the shimmer, and their comments that still mention `a()` should be updated too. For a test, I want to confirm that a search action while the shimmer is running makes no second request, and that one while it is idle starts it and hides the list.